The config API interface and the code around it refer to an unclear type, `bh.u_2`, where the RxJava `Observable` is meant. This makes the retrofit interface and its callers hard to read and maintain. The return types should use `rx.Observable` explicitly, and the behaviour should stay the same.

Right now `ConfigApi` declares `fetchUrlConfig` and `fetchGlobalConfig` as returning `u_2<ApiUrlConfig>` and `u_2<ApiGlobalConfig>`, imported from `bh.u_2`. Callers such as `AppConfigLoader`, `ConfigFetchFunction` and `GlobalConfigFallback` use the same opaque type. The type is probably just rx's `Observable` under an unclear name, so I am switching the import to `rx.Observable` and updating both return types. Retrofit's Rx call adapter then keeps working with the same interface shape.

This can't be fixed in this one file. Every consumer that assigns or chains these results has to use `Observable` too, or it won't compile. Those consumers include the loaders and the fallbacks. The operator calls on these results (like `.k` and `.q`) are left untouched, so the chains should behave exactly as before. I still need to confirm that the remaining unclear operator names resolve on `rx.Observable`. A test should check that both fetch methods still emit the parsed config and that errors still reach the existing fallbacks.